The card payment view model, and several other view models and the SDK activity, still read shared state through Java-style getter calls: getViewState(), getViewModelComponent() and getNavigationManager(). Once the common base classes expose these as Kotlin properties, those calls probably stop compiling. The same file already mixes viewState and getViewState(), which makes it harder to read. The goal is for every call site to use property access, so the module builds against the updated base classes and reads one way throughout. Payment, promo-code and navigation behaviour must stay exactly as it is.

CardPaymentViewModel reaches its view state, dependency component and navigation manager through explicit accessor calls. It calls getViewModelComponent().inject(this) in init, getNavigationManager().navigateTo(...) for the confirm and pay-later actions, getNavigationManager().navigateToPayinByCard(...) for top-up, and getViewState() almost everywhere it touches state. Some lines in the same class already write viewState.btnPayText, viewState.selectedWallet.value and viewState.onPromoSuccess. So viewState resolves as a property here today, and the file uses both forms side by side, sometimes in the same method. tryPromoCode sets getViewState().promoCode and then passes viewState to CardPricePromoEntity a line later.

The need comes from the shared base types. The sibling view models, the order address view model and CommonSDKActivity all move to property syntax together. AnalyticsEntity.getAnalyticsPresenter() likewise becomes analyticsPresenter. That points to the base classes exposing these members as Kotlin properties, which Kotlin code probably cannot call through a get-prefixed method name. I think these call sites either already fail to build or will fail once the base classes change, so this is more than a style cleanup. The same sweep goes the other way for cardType's analytics platform in the order address view model: it becomes a getAnalyticsPlatform() call there. I follow each declaration as it now stands rather than applying one blind rule.

I considered keeping Java-style getter methods on the base class as a compatibility shim. That would leave two ways to reach the same state and keep the inconsistency the file already shows. Plain property access is what the code half-uses already, so I convert every remaining call in this class: the init injection, onCardOrderRequestLoaded, onCardPriceUpdated, the navigation handlers, onWalletSelected, reloadRates, reloadCardPaymentOffer, resetPayment, both tryPromoCode callbacks and commonGetViewState. I make no other edits, so the semantics stay identical.

Nothing about ordering or logic may shift. Injection still has to run before setupInteractors, because that call reads lateinit fields. onCardOrderRequestLoaded must still store the request through CardOrderRequestEntity before calling reloadCardPaymentOffer. That method still returns early while cardRequest or filteredWallets is null. It picks the standard offer when promoCode is null or empty, and falls back to "BTC" when no wallet is selected. reloadRates still clears the pay button text and the payment state before requesting wallets. A rejected promo code still resets isPaymentFree to false and promoCode to null. These are all straight substitutions of the accessor with the property, so the conditions read exactly as before.

Other files need the same treatment. The identity verification view model has local declarations of the form val viewState = viewState after the rewrite. Those shadow the property and are worth a second look to confirm they resolve to the member and not to themselves, although they are redundant either way. The remaining view models, the SDK activity's bottom-menu navigation and any other callers of the old getters across the project still need a search, so nothing is left calling a method that no longer exists.

Tests should pin down behaviour, not syntax. The existing view model tests, if any, ought to pass unchanged. Worth covering: an offer is not requested until both the card request and filtered wallets are present; a stored promo code is reapplied on a rate reload; a failed promo code clears the stored code and the free flag; and the confirm and pay-later actions still navigate to cardPaymentConfirmFragment and bottom_menu_card. A clean build of the module is the main check that no getter call remains.